The AC-4 reader spells out the "no timestamp yet" value as the raw literal -9223372036854775807L in several places: the field default, the frame-emission check, reset, and setTimestamp. That reads as a magic number and hides its meaning. It also makes it easy for one use to drift from the rest. The reader should express this sentinel the same way the rest of the player does, with no change in behaviour.

Right now Ac4Reader starts sampleTimeUs at -9223372036854775807L and sets it back to that value on reset. It compares against the same literal in two places. One is before writing sample metadata for a finished frame and advancing the running time by frameDurationUs. The other is in setTimestamp, which ignores an incoming unset time so the running time is kept. The value is ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. It is not Long.MIN_VALUE, so a reader who sees the bare number can easily misjudge it. I'm replacing all four uses with C.TIME_UNSET and importing com.google.android.exoplayer2.C. I'm not introducing a private constant in the class, because the shared one is what callers pass into setTimestamp, and the two have to match exactly.

This is part of a wider cleanup. AssetDataSource gets the same treatment: its raw -1, 1, 2147483647 and 200x error codes become C.LENGTH_UNSET, C.RESULT_END_OF_INPUT, Integer.MAX_VALUE, the PlaybackException error codes and AssetManager.ACCESS_RANDOM. Other readers probably still need the same pass. Behaviour must not change. A test should check three things. Frames written before any timestamp produce no sampleMetadata. After setTimestamp with a real time, successive frames advance by frameDurationUs. Calling setTimestamp with C.TIME_UNSET, or calling reset, behaves as before.